The reminder repository's observeReminders() returns a type with an unclear name, A_2, imported from jh. Callers can't tell what they get back or how to collect it. The interface should use a standard, well-understood stream type for reminder events, so consumers can collect them idiomatically.

Right now ReminderRepository.observeReminders() is declared to return A_2<ReminderEvent>, imported from jh. That name says nothing about behaviour: whether it is hot or cold, replays values, or is a flow at all. The rest of the interface already uses suspend functions like getReminders(force) and getReminderForProgram, so coroutines are clearly the model here. Exposing kotlinx.coroutines.flow.SharedFlow<ReminderEvent> fits that model. It also tells callers the stream is hot and multicast, which suits events broadcast to several observers. A plain Flow would hide that. A MutableSharedFlow would let callers emit, which they shouldn't.

The jh import goes away from this file. Implementations of the interface probably need to change to return a SharedFlow, likely backed by a private MutableSharedFlow. Any collectors written against A_2 still need a look and may need porting. A test should check that events emitted by the implementation reach every active collector of observeReminders().